In the encrypt-folder password dialog, the trailing icons on the password field and the confirm field come from a shared slot, DialogIconSlots, which is chosen by an index. It is unclear from the dialog whether tapping the icon actually shows or hides the password. Each field should have its own visibility toggle that flips only that field's state, so users can check what they typed before encrypting.

Right now each trailingIcon in EncryptPasswordDialogContent just renders Slot(DialogIconSlots(vis, 1)) or Slot(DialogIconSlots(confirmVis, 2)). All the behavior sits behind an integer kind, and nothing in the dialog shows where vis or confirmVis gets flipped. The visualTransformation already reads vis.value, so the toggle state is there. What's missing is an explicit click target. I'll wrap each icon in a material3 IconButton. Its onClick inverts its own state, vis.value = !vis.value for the first field and confirmVis.value = !confirmVis.value for the second. Inside, it renders a per-field icon slot, PasswordVisibilityIcon(vis) or ConfirmPasswordVisibilityIcon(confirmVis). That keeps the two fields independent, and the dialog no longer leans on a multiplexed index. This file needs the IconButton import.

The decrypt dialog has the same pattern (kind 0), so it gets the same treatment. The dashboard's folder dialogs are being made explicit too. The icon slot classes need to exist and probably just pick the visible or hidden glyph. A test should check that tapping each trailing icon reveals only its own field, that a second tap masks it again, and that the confirm error still shows when showConfirm is true.